Toast calls in the reader menu, and in several other reading and reward screens, pass a bare integer as the duration: 0 in most places, and 1 in a couple of bookshelf confirmations elsewhere. Nothing about such a literal says it is a toast duration. A reader cannot tell short from long without looking up the platform values, and a stray value could slip in unnoticed. The wanted outcome is that every one of these toasts names its duration explicitly, with the short or long choice visible at the call site. What the user sees must not change: same messages, same lengths.

Today `ReadMenu` shows its toasts through `ToastUtil.showToast` and `ToastUtil.show` with a trailing literal `0`. This covers the offline check before a download or recharge path, the `R.string.http_error` fallbacks, and the "兑换成功" success and error callbacks of `CoinExchanger`. The `0` is the duration argument. It presumably ends up in Android's `Toast`, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so these calls show short toasts. The behaviour is fine. The problem is readability: a magic number whose meaning depends on knowing the framework constants.

The fix is to pass the named constants from `android.widget.Toast` directly, which means importing `Toast` in this file. Every literal `0` here becomes `Toast.LENGTH_SHORT`, so the values are unchanged. I could add my own short and long constants inside `ToastUtil`, or split it into short and long helpers. That would add API surface and spread a second vocabulary across many callers, when the framework already has the names everyone recognises. The parameter probably stays an int, so this needs no signature changes.

The same pattern appears well beyond this class. The gold-exchange and sign-reward dialogs, the book store fragment (Kotlin), the screen-sign view, the read-time task processor and `ReadActivity` all make the same kind of call and get the same treatment, adding the import where it is missing. I have to be careful with `ReadActivity`'s "已加入书架" toasts, which pass `1`. Those must become `Toast.LENGTH_LONG`, not short, or the visible behaviour changes. `BookScreenSignView` also calls a fully qualified `com.evveza.adreader.view.ToastUtil`. It probably takes the same duration int, but that is worth confirming before swapping the literal there.

The edge cases are narrow. The error toast in the exchange callback still goes through `YYHandler.getInstance().runOnUi`, and the surrounding `return`s and dialog closes stay untouched, so control flow is unaffected. The real risk is missing a call site, or mapping a `1` to short, so I'll search the project for these `ToastUtil` calls ending in a literal `0` or `1` rather than rely on memory.

Testing is mostly a compile check plus behavioural equivalence. A small unit test could assert that `ToastUtil` forwards the given duration unchanged to `Toast`. In particular it should pin that `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` reach the toast as passed, so the shelf confirmation stays long and the rest stay short. A lint-style grep for numeric durations in these utility calls would keep new literals from creeping back.